The search, group and chat screens cast every findViewById result by hand, for example (TextView), (EditText), (RecyclerView) and (SimpleDraweeView). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. Please remove them across the activities and adapters, leaving behaviour unchanged, so view binding code is shorter and easier to read.

In GroupSearchActivity, initView binds tvLeft, searchView and groupList through explicit casts. The SearchViewHolder constructor does the same for groupImg, groupName and groupMsg. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. The cleanest fix is to drop the cast and keep the plain call. Wrapping the lookups in a helper would be another option, but it would add indirection for no gain. Switching to view binding would touch layouts and far more code.

I need the project to compile against an SDK where findViewById is generic. The field declarations must keep their concrete types, because inference relies on them. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at assignment, now through an implicit cast. I'm applying the same cleanup to GroupShareActivity, AddStationToGroupActivity, GroupOwnManageActivity, QuestionSettingActivity, MemberInfoActivity, ChatMessageAdapter and other files. In QuestionSettingActivity I'm also dropping the useless (View) cast on the inflate result. No new tests are needed. Building the project and opening the search screen to confirm that items bind and the editor action still triggers searches is enough.